List screens and fragments request their main list by passing the bare number 901 to run() and matching it in their switch statements. AgBaseActivity also tests for 901 when a request finishes or fails, so it can stop the refresh and load-more indicators. The magic number hides what the request means and has to be kept in step by hand across many classes. Every list request and check should refer to the shared named list request code.

InviteActivity now calls run(901) from onCreate, from the refresh callback after setting page to 1, and from load-more after page++. Its doDataConnection and doProcessData both have a case 901 that fetches and consumes the friend list. AgBaseActivity's afterProcess and doProcessError compare type against 901 to route completion through the handler that stops the XListView indicators. BaseFragment already declares LIST = 901 alongside GET, ADD and LIST2, so the literal only repeats that constant. If anyone renumbers it, the literals drift apart silently and the special completion path stops firing. I'll reference LIST, which activities reach as AgBaseActivity's own LIST. Its comment says it has the same value as BaseFragment.LIST. I won't introduce a new per-class constant, because the shared one already exists and is what the base class checks.

The value stays 901, so the "type" parameter InviteActivity sends to auth/getFrendList.do is unchanged. I need to check that LIST is really in scope in each class and that no local field shadows it. RankActivity has an instance field named type, and InviteActivity sends its type argument as its request parameter. That is a different name, but I'll reword the comment so it says the value is LIST's, 901. The same swap applies to BrowseAdFrag, MonthReportFrag, FriendRankFrag, MessageActivity and RankActivity. A test should confirm that a LIST request still hits the same endpoint with type 901. It should also check that finishing or failing it still stops the refresh and load-more indicators.